The toast dialog has two problems. A dim amount set on it does not reliably dim the background, and the toast stays registered with its host activity's lifecycle after it has been dismissed. That registration keeps each finished toast reachable until the activity dies, which is wasteful on screens that show many toasts. Dimming should take effect when a toast is shown, and a dismissed toast should stop observing its host.

The constructor registers the dialog as an observer on a FragmentActivity host's lifecycle and never removes it. When the dialog detaches, onDetachedFromWindow only sets isDestroy, so the host's lifecycle registry keeps a reference to every toast ever shown until the activity is destroyed. At that point onDestroy fires on dialogs that are long gone. The constructor also applies dimAmount to the window. Callers probably set dimAmount after construction, the way they set message, so at that point it is still its default and the dim is never applied.

I will keep the Lifecycle in a field when registering and remove the observer in onDetachedFromWindow, next to where isDestroy is set. After that point show() is a no-op anyway, so nothing is lost. The null check covers hosts that are not FragmentActivity. I will move the dim call into onCreate, after setContentView, so it reads the value as it stands when the dialog is first shown. onCreate runs only once per dialog, so changing dimAmount after the first show still will not re-apply. Tests should check that a dimAmount set after construction reaches the window, and that the dialog is gone from the host lifecycle's observers after it detaches.